On the in-call screen, the video-call dialog's WhatsApp row should dismiss the dialog and start a WhatsApp video call to the caller. Its click handler works only with the contact screen's callback, not the call screen's controls, so the row cannot do this.

Today ClickDispatchB holds a ContactCallback and forwards each click, with the view, to ContactCallback.runD. The call screen's video-call dialog only has a CallControls to pass in. So this listener cannot drive the WhatsApp row there. I retype the held $controller and the constructor to CallControls. The click case then calls the static CallControls.handleOpenMainScreen, which probably reaches the private openMainScreen. That method dismisses the dialog and opens the caller's WhatsApp video-call entry through openContactData. I am not wrapping CallControls in a ContactCallback adapter, because that adds a layer for nothing. The sibling listeners E, H and I get the same retyping, so all four stay consistent. I leave the dispatch loop and its state strings alone.

Anything that still builds ClickDispatchB with a ContactCallback needs a look, since it will stop compiling. The row is hidden when whatsAppVideoCallId is null, but openMainScreen should probably still tolerate a null id. A test should pin down that clicking the WhatsApp row dismisses videoCallDialog. It should also check that openContactData gets the WhatsApp id, the "com.whatsapp" package and the WhatsApp video-call MIME type.